The mask view and the transparent-view info now expose the status-bar offset and the margins as Kotlin properties: statusBarHeightOffset, marginBottom and dashMarginBottom. TutorialRedDialog still calls getter and setter methods for these, so it no longer lines up with that API and probably fails to build. It needs to use the properties. Behaviour stays as it is: setting the offset, computing the highlight rect, and placing the container below it.

Today setStatusBarHeightOffset forwards the offset by calling getCurrentMaskView()?.setStatusBarHeightOffset(offset). The positioning code also reads getStatusBarHeightOffset() to feed transparentViewInfo.getRect. It then computes bottomWithMargin and bottomWithDash with getMarginBottom() and getDashMarginBottom(), each scaled by density. MaskOverlayBaseDialog and TutorialDramaDialog are moving to property syntax for the offset at the same time. That suggests the mask view now declares statusBarHeightOffset as a var, and the info type probably declares marginBottom and dashMarginBottom as properties. Those explicit method names are probably not available from Kotlin anymore, or will clash.

I'm doing the same here. I'll assign statusBarHeightOffset, read it where getRect is called, and read marginBottom and dashMarginBottom directly. I'm not adding wrappers or keeping the old methods. The isDestroyed early return stays, as do the null-safe call and the density arithmetic, so the numbers come out the same. The existing comment's example also stays: bottomWithDash of 690 and container top 720 with marginTop 10. I still need to search the rest of the project for other callers of the old accessors. A test should pin down that setting the offset through the dialog reaches the mask view, and that the container top for a known rect and set of margins is unchanged.